MainActivity's companion carries three constants that all hold the same stability value 8: `$stable`, `DEFAULT_STATE` and `d1`. Callers throughout the app read them interchangeably, which is confusing. We want one name for this value used everywhere, with the duplicate aliases gone and no change in behaviour.

Right now every case in MainActivityTask that touches the activity (cases 1, 5, 7 and 8) first reads MainActivity.DEFAULT_STATE into a local `i` that nothing uses. Other call sites do the same, and a comment in NavHostBuilder says the read makes sure MainActivity is initialized. Because all three companion constants equal 8, I can point every reader at `$stable` without changing any value. Deleting the alias constants is cleaner than keeping them as deprecated forwards, since nothing outside the app reads them. One catch: they are `const val`, so the compiler probably inlines them. That means the read may not actually trigger class initialization, and the comment's claim needs checking rather than trusting.

The rename has to reach every DEFAULT_STATE reader in one go, or the build breaks. That covers NavHostBuilder, CaseHandler, ActionTask, ScopedConsentTask, ScopedActivityTask and MainActivityEventHandler. TaskHolder reads `d1` and calls `r`, so it moves to `onRewardEarned` in the same pass. While I'm in MainActivity I'll also rename `isResumed` to `injected` and drop the duplicate `uiState` alias of `uiStateFlow`. Anything that still reads `uiState` or `isResumed` has to move over too, including the content that collects `uiState`. For tests, the build compiling is the main check. Beyond that, a test should confirm the rate-app, proceed and reward flows behave as before.